The TopOn/AnyThink banner, native, rewarded and splash adapters should share one record of ad units that are already loaded. Today slot 26 seems to keep several separate records, so a unit may never be cleared after use, or a repeat load may not be caught. A second load of a unit should still report -10009 "ERROR_LOAD_TWICE_ERROR".

StoreRegistry lazily creates a BannerCache for code 26 and keeps it in interstitialStore. The adapters use that object in different ways. The banner and splash listeners add ids to loadedIds and check it. The native path uses entries. The banner platform removes ids from cachedAds. The reward adapter removes them from loadingUnits. The preload switch is also turned off in four different ways: instance.setReady, enabled, Companion.setPreloadEnabled and Companion.setEnabled. So the add, check and remove steps probably do not work on the same set. An id added on load may never be removed, and a repeat load may go unnoticed.

I will make slot 26 a TopOnNetwork with one loadedIds set and one static preloadEnabled flag, and change every caller to use them. I am keeping the field name interstitialStore and only updating its comment, because renaming it would touch more code for no gain. Some callers reach slot 26 through getPlatform or findAdapter instead of getStore, so I still need to check that these return the same instance.

Tests should check four things:
- getStore(26) returns the same TopOnNetwork each time.
- After a delivered load, the unit is in loadedIds, and a second load reports -10009.
- The remove methods clear the unit.
- loadAd sets preloadEnabled to false.